The swap-style "more" list adapter no longer lines up with the rest of the list code. Its layout inflation still goes through an older helper, while the other list adapters are moving to one shared inflation entry point. It also reads the card grid binding by field names that no longer match the binding. The adapter should inflate its item layout the same way the other adapters do and use the binding's current fields. Each card's size, loading flash, hidden failure image, cover loading and click behaviour must stay exactly as they are.

At present onCreateViewHolder inflates item_swap_style_more through ViewInflater.inflate and then looks up the required children, starting with R.id.cate_name_tv. The bind path uses the card grid binding. It sets the card root's width to two sevenths of the screen width minus 50dp and gives it a 3:4 height. It sets the category name, shows the flash ImageView and hides the failure ImageFilterView, because holders are reused. It then starts a 1500ms sweep animator and has Glide load the cover preview into the cover image view. The root view also carries the click action.

Two things are changing under this adapter. First, inflation is being consolidated. RefaceMoreAdapter is moving from ViewInflater to FormatNames.inflate, and FilterCategoryAdapter and HomeAllToolsAdapter are moving from the unclear j1.o01z.p066 call to the same FormatNames.inflate. This adapter should follow so that every list adapter goes through one helper. Second, the card grid binding now exposes its views under the names rootView, imageFilterA and imageFilterB, so the references to cardRoot, failedImage and coverImage have to change. I could keep a small local wrapper around the old helper, but that would leave a second inflation path. The arguments are identical (parent, layout id, parent, false), so a direct swap is the simplest option.

The field mapping is the part that can go wrong quietly. Both replacement views are ImageFilterViews with generic names, and swapping them still compiles. The failure image is the view set to GONE on every bind, so it maps to imageFilterA. The cover image is the Glide target, so it maps to imageFilterB. If I mix them up, the cover gets hidden and the image loads into the failure slot. I also need to check that ResultActionCallback with code 7, which probably hides the flash and shows the failure view when loading fails, reaches the same binding fields through the view holder. The root must stay the view that gets sized and clicked, and the drawable lookup still needs its context.

Beyond the files I know about, I still need to search for any remaining callers of ViewInflater.inflate and of the j1.o01z.p066 call. I also need to check for other users of the old binding field names, and then decide whether the old helper can go.

A test should bind a fake item on a known screen width and check several things. The root's layout params must match the formula; the comment gives 264 by 352 pixels at width 1080 and density 3. The flash must be VISIBLE and imageFilterA GONE after binding. Glide must target imageFilterB. Inflation must still fail with the first missing id when the layout lacks a required view.